The settings screen loads the list of notification transports and the user's notification config from the server, but it shows neither of them. Users have no way to see which channels they get notifications on, and no way to turn a channel such as EMAIL or PUSH on or off. The screen should list every transport the server offers, each with its current on/off state for the signed-in user. Changing one should save to the server right away, so that the choice is still there when the screen is opened again.

SettingsActivity already asks the presenter for all notification transport types and for the active user's notification config. Both use a KazFilter from position 0 with a count of 999. The two callbacks, updateNotificationTransportType and updateNotificationConfig, only store the result in transportTypes and notificationConfigs, and a null result is stored as an empty list. Nothing renders these lists, so the data reaches the activity and then stops there. The missing part is the view and the write-back.

I'll bind a container, llNotificationTransports, in onCreate, and have both callbacks call one rebuild method. The two answers come back independently and in either order, so rebuilding from whatever is held each time is simpler than tracking which has arrived. The rebuild clears the container and adds one CheckBox per transport type. The label is the enum name, and the checked state comes from the matching config. I'll build the views in code rather than use a RecyclerView or per-transport XML, because the set of transports comes from the server and is small.

A transport can have no config entry for the user. In that case I'll create a NotificationConfig with that transport type, set enabled to false, and add it to notificationConfigs. That way the checkbox always has a config to change, and the saved list covers every transport shown.

Each listener sets enabled on its config and calls presenter.updateNotificationConfig with the active user id and the whole list. The presenter method and its server call still need a look, or need to be added, along with the llNotificationTransports container in the layout.

There is a subtle point. setChecked runs before the listener is attached, so building the view does not trigger a save. When the config arrives after the types, the rebuild replaces the checkboxes. Configs that were added as off in the first pass are dropped, because the callback replaces notificationConfigs with the server's list, so the lookup finds the real one. The lookup returns the first config in list order that matches the transport, so the order in which the two answers arrive does not matter.

The test should stop reading private fields through reflection and check what the user sees. It should wait until the EMAIL and PUSH checkboxes both show as checked, then click EMAIL. Next it should confirm through NotificationServiceClient that the server now holds EMAIL as off. Finally it should reopen the screen and expect EMAIL unchecked and PUSH checked. This pins down the rendering, the save and the round-trip together.